In the prompting dialog of FPSysService, the view lookups for cancel, confirm and tip_msg still carry explicit (TextView) casts. Recent SDKs make findViewById generic, so the casts are redundant, lint flags them, and the code stays noisier than the rest of the project is meant to be. The lookups should read cleanly without them, with dialog behaviour unchanged.

In FPSysService the prompting_dialog layout is inflated into a LinearLayout. Then cancel, confirm and tip_msg are fetched with layout.findViewById and each result is cast to TextView. Because findViewById is generic, the return type is inferred from the declared variable type. That makes the cast pure noise. The same cleanup is going across adapters, view holders and activities, so this file should match them.

I am dropping only the three TextView casts. The cast on the inflate call stays, since inflate returns a plain View and there is no inference there. The runtime behaviour is the same. If an id pointed at a non-TextView, the ClassCastException would now happen at the assignment instead of at the explicit cast, which is no real difference. This relies on compiling against a SDK where findViewById is generic, so that version is worth confirming. No test is needed beyond a successful build and a quick check that the dialog still shows its message and buttons.